The guide category adapter refers to its string arrays, typed arrays and row layout by raw integer resource ids such as 2130903123 and 2131558928. Those numbers are unreadable. A reviewer cannot tell which array belongs to which of the seven guide categories. The ids also go stale silently whenever resources are regenerated, and then the wrong titles, texts or images appear with no compile error. The same literal tables also appear in the fragment that shows a selected guide category. The adapter should refer to each resource by name so it stays correct and reviewable. Its behaviour should not change.

Right now onBindViewHolder resolves the category names through one literal id. It then picks the titles, texts and images arrays for a row from three inline seven-element int tables, indexed by position. Any position outside 0 to 6 falls back to the first entry of each table. onCreateViewHolder inflates the row through u_2.c using another literal layout id. The view lookups already use R.id names such as guide_category_title, so the file already depends on the generated R class. That means no new import is needed here, though it is probably worth confirming it resolves to the app's R.

The problem is that literal ids are tied to one particular build of the resource table. Any reordering or addition of resources shifts them. The compiler cannot catch a mismatch. The order of the tables also hides which category is which: the third entry is a much larger number than the second, for example. I am replacing each literal with its symbolic name, keeping the same order. The names are week_guide_categories, guide_N_titles, guide_N_texts and guide_N_images for N from 1 to 7, and item_guide_category for the layout. I considered pulling the three tables into shared constants. But GuideCategorySelectedFragment keeps its own local titleArrays, descriptionArrays and imageArrays, so I am doing the same one-for-one substitution there and leaving the structure alone. That keeps the change purely mechanical.

The edge cases stay as they are. The < 7 bound and the fallback to the first category remain. The existing comments about length pairing still apply: content must be at least as long as categoryTitles, and the category names array needs at least as many entries as there are rows. The TypedArray is still copied out and then recycled. The same cleanup is happening in HospitalBagAdapter, QuestionCategoryAdapter and the info CategoryAdapter. That last one needs the import of com.melverex.pregnancy.R added.

For testing, I want each position from 0 to 6 to load the arrays for the matching guide_N name. I also want an out-of-range position to load guide_1. Inflating a row should still find guide_category_title.